Every caller of getPropertyCSSValueSimple still casts the result to CSSValueImpl. This includes the initial line-height lookup in StructFont and the same pattern across the style and layout code. The lookup should hand back the concrete value type directly, so callers can read the value without a redundant cast that clutters the code and hides type mistakes.

Right now StructFont reads the initial line height from either initialDeclaration or the shared DEFAULT_INITIALSTYLE. In both cases it casts the result of getPropertyCSSValueSimple to CSSValueImpl before assigning it to initialLineHeightValue. The same cast appears in ComputedCSSStyleDeclaration, AbstractStyleStruct, InlineBox, FlexItem, RunningManager, CssWhitespaceCursor, NamedStringSetData and the AnchorBoxGroup box-group class. The cause is probably that the method's declared return type is broader than what it actually returns. I'd rather narrow that return type to CSSValueImpl in the declaration class, probably CSSStyleDeclarationImpl, than keep a cast at every call site. Narrowing the return type is a covariant change, so callers that expect the broader interface still compile.

Once the signature is narrowed, each cast becomes redundant and can go. That includes the chained call in getWhiteSpaceMode, which no longer needs its extra parentheses. I still need to check any overrides, such as ComputedCSSStyleDeclaration, and any implementations that might return a value that isn't a CSSValueImpl. The behaviour should not change at all. A test only needs to confirm that line-height and the other lookups still resolve to the same values, including the fallback to DEFAULT_INITIALSTYLE and null results.